Across the app, intent actions, categories and extra keys are written as raw string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE", "android.intent.extra.TITLE" and "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would compile and then fail quietly at runtime, and readers have to recognise each string by eye. These places should refer to the platform's named constants from Intent and Settings. Behaviour must not change: the same strings reach the system as before.

In ViewOfficeActivity, two places spell out Android intent strings by hand. The recovery-save path builds the document picker intent with "android.intent.action.CREATE_DOCUMENT", the "android.intent.category.OPENABLE" category, and the title extra key "android.intent.extra.TITLE". The startup intent handling compares the action against "android.intent.action.SEND" and "android.intent.action.VIEW", and reads the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras. The same pattern appears in EditLargeTextActivity, ViewHtmlActivity, ShortcutService, OpenInAppExecutor, CreateShortcutExecutor, AbsActivity and ActivityActionRunnable. None of this is broken. The risk is that a misspelled literal still compiles and just never matches.

The fix is to use Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The two settings sites use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so those files need an import of android.provider.Settings. These constants are compile-time strings with the same values as the literals, so behaviour stays exactly the same. The platform names are also clearer than a project-local constants class. I leave the project-specific extras such as "filePath" and "dbFilePath" as literals, since they have no platform equivalent. I also leave the "http"/"https" scheme checks alone.

One quirk stays as it is: the SEND branch calls intent.getStringExtra for the subject and discards the result. I only swap in the key constant and do not change what the code does. Because the values are identical, there is little to test beyond the build. A useful check is that a SEND intent carrying an http link still goes to the link opener, and that a VIEW intent with an https scheme still downloads. I should also search the rest of the project for any remaining "android.intent." or "android.settings." literals.